When a traffic report is submitted with photos, the public URL recorded for each uploaded image is built from a fixed image host. It ignores the server the app is configured to use. Reports whose images land on our own server get links that point elsewhere. The recorded image links should follow the app's configured server, under its picture directory, so that they match where uploads actually end up.

There are two upload paths in the report activity, and both currently build the image URL as a literal host string plus the generated filename. One is the single-image path that sets mUrl before calling FileUploadUtilsNew.uploadImg. The other is the multi-image loop that adds each URL to paths. The filename itself is fine: a date folder from TimeUtil.formateDateOne, then the WEIBO_PHONE preference (or a random number below 100), then the current millis and ".jpg". Only the base is wrong. I'll build both URLs from ZiGongConfig.SERVER followed by "/xiongmaopic/". That way they track whatever server the app is pointed at, and I avoid a second hardcoded host.

I'm changing both call sites together so single and multiple uploads stay consistent. Two things still need a look. First, whether FileUploadUtilsNew.uploadImg now writes into the directory that "/xiongmaopic/" maps to, probably in a companion change. Second, whether SERVER ends with a slash, which would produce a double slash. A test should check that the URL stored for a report starts with SERVER plus the picture path and ends with the same filename passed to uploadImg.